The FilterState store factory depends on an unclear type, sd.a_2, rather than the standard javax.inject Provider. Callers cannot hand it an ordinary Provider for the MutableStore<FilterState>, and it cannot be used where a Provider is expected. It should take and act as a standard Provider, like the other store factories, so the module's wiring works with common injection code.

Today StoreModule_ProvideFilterStateFactory implements a raw a_2 and keeps an a_2<MutableStore<FilterState>> as storeProvider. Both the constructor and the static create take that type. The name a_2 says nothing about its role. It is clearly being used as a provider: the factory asks storeProvider for the mutable store and builds the read-only Store<FilterState> from it. The sibling factories (badge, attendees, event setting, check-in/out, current event) are moving to javax.inject.Provider at the same time. If this one stays on a_2, the wiring code cannot pass the same Provider objects to all of them.

I replace the import, the implemented interface, the field type, and the parameter types of both the constructor and create. The module and storeProvider fields keep their names and are assigned as before. Unlike its siblings, this class implements a raw type rather than Provider<Store<FilterState>>; that still needs a look. Whatever code calls create or the constructor with an a_2 probably has to change too. A test should build the factory from a Provider of MutableStore<FilterState> and check that its output is backed by that mutable store.